The customer contract-clearing screen no longer compiles against the current shared components. The clear-info model and the invoice list adapter use different names now. The screen should store the personal shareholding-proof images and hook up its invoice item edit actions the same way as before, so the module builds again.

Right now the activity's image upload view for personal shareholding proof has a change listener. That listener writes the image list into clearInfo.shareholdingProofs. The invoice list is wired through mInvoiceListAdapter.setListener with an InvoiceListAdapter.OnItemActionListener. Both calls point at names the current model and adapter probably no longer expose. The field now seems to be shareholdingProofUrlList, and the adapter's setter is setOnItemActionListener. Other screens are being brought in line with renamed shared APIs in the same way, for example button adapter selection, binding inflation and named arguments.

The fix is to rename the two call sites and leave their behaviour alone. The listener body and the object passed in stay the same. I should check that shareholdingProofUrlList accepts the list type the listener hands over. UpLoadImgView now has imgNetUrlList (non-null strings), and setInitImgList takes List<String?>?, so nullability could differ. Any place that reads the proofs back or re-populates the view also needs a look. A test should confirm that selecting up to three images fills shareholdingProofUrlList and that tapping edit on an invoice row still opens the invoice detail route with the item's uid.